Tapping a "ghzhushou" link inside a TextView that uses this link movement method should be handled by the app's common URL handler, so in-app navigation goes through the same path as other internal URL handling. The old routing entry point is being retired.

Right now, on ACTION_UP over a URLSpan whose URL starts with "ghzhushou", the movement method takes the widget's context and calls UrlRouter.open with the URL and an empty string. Every other span gets its own onClick. The router is being replaced by DefaultUrlHandler, probably as part of a wider rename or consolidation. So this call site has to move to DefaultUrlHandler.handleUrl with the same three arguments: context, URL and empty string. The import and the comment that names the router need updating too. I'm not adding a fallback to the old class, because keeping both entry points defeats the consolidation.

The prefix check stays as it is, and so do the non-URLSpan path and the hand-off to the clickable parent when no link is hit. I still need to check that handleUrl accepts the same argument order and treats an empty third argument the way open did, and that no other caller still imports UrlRouter. A test should confirm that a "ghzhushou" link reaches handleUrl and that other URLs still go to the span's onClick.